The asset detail screens do not agree on how they remember whether amounts are shown or hidden. Some keep the choice under the user id and others under a user key, so hiding amounts on one screen may not carry over to another for the same login. The check that decides whether revealing amounts needs gesture verification also looks at whether the gesture lock is on, rather than at the user's setting for verifying before viewing assets. All asset screens should share one per-login show/hide choice and respect that verification setting.

In this activity the money-visible flag is read in three places and written in one: the checkbox's initial state, showAsset after the total is written into totalAssetText, the onClick branch for ctv_money_visible and ll_asset_visible, and the save after toggling. All of them key it by AppPreferences.getUserId(). That is consistent inside the file, but the sibling screens disagree. SunPrivatePAssetActivity keys it by getUserKey(), so its state is probably stored apart from this one. The verification gate reads isGestureLockEnabled(). That asks whether a gesture lock exists, not whether the user wants verification before amounts are revealed.

I am keying every read and write in this file by getLoginPhone(), and doing the same in OverseasAssetActivity, ClassSoldChargeActivity and SunPrivatePAssetActivity, so all asset screens share one key. Fixing only this file would not help, because the mismatch lies between screens. For the gate I use isVerifyAsset(). The condition stays as it is: verify only when the setting is on and amounts are currently hidden. Hiding never prompts. The same file set also picks up the isLogin to isLoggedIn rename and a getBoolean2 call in VideoPlayActivity, which probably come from the same AppPreferences rework and need to compile together.

There is one edge case. A flag stored earlier under the user id or user key is no longer read, so those users probably fall back to whatever default isMoneyVisible returns. I should also check what getLoginPhone() returns before login or after logout, so that different logins do not share a key by accident. A test should hide amounts on one asset screen and find them hidden on another for the same phone. It should check that revealing them opens the gesture lock only when the verify-asset setting is on.